The Dagger factory for the open-key WebService imports OkHttpClient, Preconditions and Provider from packages with unclear short names (ae, e4, sa) and calls a cryptic Preconditions.j. These need to point at the real okhttp3, Dagger and javax.inject types so the factory reads clearly and builds against the real libraries.

Today NetworkModule_ProvideOpenKeyWebServiceFactory imports OkHttpClient from ae, Preconditions from e4 and Provider from sa. Its static helper asks the module for the WebService, passes the result to Preconditions.j, and returns it. What j does is unclear from its name, but its place fits Dagger's null check on a provides result. I'll point the imports at okhttp3.OkHttpClient, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. That keeps the factory's behaviour: it still fetches from the module and checks the value before returning it. It just names the real API, so I don't keep the short names or wrap them in aliases.

The sibling factories in this package get the same fix, including the open-key network manager. Some of them still declare Provider<x_2> fields and x_2 parameters after the import moves to okhttp3, so they need another look or they probably won't compile. A test should check that a null from provideOpenKeyWebService is rejected and that a non-null service comes back as is.